Some names in the stock code do not say what they do, and that makes it easy to misread. The static helper in Utility that compares two doubles through BigDecimal is called `main`, which looks like a program entry point and hides its purpose. The callers in the stock pan-kou fragment read as `Utility.main(...) == 1`. In the history-price request, the local action object has a cryptic name. These should get names that state their purpose, with behavior left exactly the same.

Right now `Utility.main(double, double)` builds a BigDecimal from each argument and compares them. It returns 1, -1 or 0, which `textColorSetting` in StockPanKouFragment uses to pick red, green or black. Because of the name, every call site looks like it runs an entry point. In HistoryPriceRequest, the request method creates a `HistoryPriceAction` local named `mHisk`. The `m` prefix wrongly suggests a field, and the rest of the name is unclear. That local is used in every call to `messageAction.transferAction`, for the success code 0, failure code 1, no-body code 2 and exception code 5.

I will rename the helper to `compare` and the local to `action`. I will keep both changes purely mechanical. Folding the three repeated compare calls per field into one stored result is tempting, and so is adding an equality tolerance. But either would change structure or behavior in a cleanup that is only meant to rename things. The note about `new BigDecimal(double)` keeping the exact binary value stays true after the rename.

Every caller of `Utility.main` has to move to the new name. The fragment's comment that mentions `Utility.main` also needs updating so it stays accurate. I still need to search the rest of the project for other uses, because any one left over will fail to compile. The `mHisk` rename stays inside one method, so the compiler will catch any use I miss. No test should change: the colour choices for high, low and open against yesterday's close, and the transfer codes with their bundles, must come out the same as before.